Cancelling a camera log download leaves the downloader thinking it is still busy, so later download requests are silently skipped. Separately, when the stream ends before the expected size, the listener hears neither success nor error, and callers wait forever. Both should be fixed.

The `downloading` flag is set before a task is posted and, per its comment, cleared only when `run` ends. While it is true, `downloadLog` returns true without starting another task. The cancel path cancels `currentTask`, removes its callback from the `FileRwThread` handler and nulls it. If the task never gets to run, nothing clears the flag, and every later download is blocked. I will call `setDownloading(false)` right after nulling `currentTask` in the cancel path, and update the field comment to match. A cancelled task that is already running may still clear the flag again when it finishes. That looks harmless, but the ordering against a newly started task probably needs a look.

In `run`, after the copy loop, `onSuccess` fires only when `written >= expectedSize`. A short stream notifies no one. I will add an else branch that calls `listener.onError()` when a listener is set. Tests should cover two things. A truncated stream should yield `onError`. After cancel, `downloadLog` should start a new task.